The name `hasAbility2` is unclear. It answers a plain question: does this unit have ability N? The trailing "2" suggests a second variant or a different kind of ability, so anyone reading the AI command sequencing, the turn-panel menu or the end-of-level code has to check what it means. Comments echo the confusion with phrases like "ability2 22". I want the check to have a name that says it tests a unit's ability. Every caller, the comments and the tests should use that name, and game behaviour should stay exactly the same.

Right now `hasAbility2(n)` is called throughout the battle code. In the automatic turn logic it decides whether to issue commands such as 13, 6 and 9, depending on abilities 15, 20, 22, 23, 19 and 25. It also decides whether an extra `removeElement((byte) 10)` runs when ability 22 is present. Elsewhere it picks between action 46 and action 24 when the string-80 command is chosen or the key is handled. It gates the string-508 entry and the string-80 entry in `buildTurnPanel` on abilities 15 and 8. It marks a unit `attacked` and `captured` at a safe spot with ability 17 or 16. The engagement scan checks ability 6. Outside this file, `Unit` uses it for the effect-5 damage-rate reduction and for abilities 10, 27, 14 and 4. `Level` uses it for ability 15, and a test checks that the Ballista lost ability 25 when it changed form.

The problem is only the name. The "2" suggests there is a first variant or a second ability table, and readers have to go and check whether that is so. Whether some other ability method exists that this suffix was meant to tell apart from probably still needs a look before I pick the new name, so the two don't collide or get mixed up. I'm choosing `hasUnitAbility` because it says what is checked and against what.

I'm doing a straight rename of the method and every call site, not adding a clearly named wrapper that delegates to the old one. A wrapper would leave two names for one check, and new code would keep drifting to the old one. Since every caller is inside the project and gets updated together, there is nothing to keep compatible. The argument values and the boolean logic around each call stay exactly as they are. That includes the mixed `&&`/`||` conditions in the command cascade, which I must not regroup while editing. The kind checks (20, 26, 27, 28, 23, 24, 25, 22, 14) and the `isCommandDone` tests also remain untouched.

Comments need the same care. The note on the `removeElement` block explains that a second 10 is removed "when ability2 22 is present". That should now read in terms of the renamed check. The case-4 comment about command 9 following the move should just say "ability 22 or 19". The explanation about byte casts, and about boxing to Integer versus Byte, stays as it is, because that behaviour doesn't change.

Beyond this file, `Unit` needs both the method renamed and its internal calls updated, including the ally loops where `ally.hasAbility2(5)` and `neighbor.hasAbility2(5)` are called on other units. `Level` and the test also need their calls updated. After that, a project-wide search for the old name should find nothing, including in comments. That way no stale reference compiles against a leftover method or misleads a reader.

Because behaviour is meant to be identical, the compiler is the main check: every caller has to resolve to the new name. The existing `BattleJobsTest` assertion should keep passing once updated. It checks that the kind-26 Ballista does not have ability 25 and returns to kind 20 after `back()`, which pins down that the renamed method still reads the current form's abilities. Running the rest of the battle tests should show the turn-panel entries and the automatic command sequence are unchanged.